When choosing a store, a failed response from selecting a tenant is dropped without any message, so the user sees nothing happen. Loading the tenant list already reports such failures. Selecting a tenant should also show the server's sub-message on failure, so the user knows why it did not work.

In ChooseStorePresenter, the subscriber for the select-tenant call only handles the success case. If baseResponse.isSuccess() it calls mRootView.showSelectedTenant with the body. Otherwise it does nothing. Only transport errors reach mErrorHandler through ErrorHandleSubscriber. The comment there already notes that this differs from loadTenants. The fix is to add an else branch that calls mRootView.showMessage with baseResponse.getHead().getSubMsg(), matching loadTenants, and to update the comment to match. I am not routing the failure into mErrorHandler, because that is meant for transport errors, and the head's sub-message is the text the server intends the user to see.

One edge case: if the head or its sub-message is null, the view gets null or the call throws. This probably behaves the same as in loadTenants, but it is worth a check. A test should cover two things. A non-success response calls showMessage with the sub-message and does not call showSelectedTenant. A successful response still calls showSelectedTenant only.